The message-item base type is still called MessageItem2 throughout the message list item views. The trailing "2" says nothing about what the type is. It makes the views that bind and read message items harder to follow. The type should carry the plain name MessageItem everywhere it is imported, declared or referenced. Binding and display behaviour stays exactly as it is, and every view keeps compiling.

This WeChat file-manage item view overrides bindConversationItem with a parameter typed MessageItem2<?>. It then reads the current item through getMessageItem() into a local MessageItem2, checks it for null and casts it to WechatFileMessageItem to fill the title. The code calls getIcon() for the image and getContent() for the title. None of that logic is wrong. The problem is only the name of the base type. I rename it to MessageItem and keep the type itself. This is a pure rename, so the icon, title and description handling and the checkNotNull calls stay the same.

The override signature has to match the base class, so this view cannot move alone. MessageListBaseItemView's bindConversationItem and getMessageItem, the type declaration itself, and every subclass must switch together. Those subclasses include the Lishi, task, incoming WeChat file, meeting appoint and customer welcome views. Static calls such as isWeiXinAppMsg move too. Some overrides use the raw type and others use MessageItem<?>. I keep each one's form so that generics and override resolution do not shift. I also still need to look for any existing class already named MessageItem in that package, to avoid a clash. A successful build plus the existing binding tests for these views should be enough to confirm that nothing else changed.